Text bindings in our generated binding classes go through the app's own text adapter helper, not the standard data-binding text adapter that ships with AndroidX. We want every text setter routed through the stock library adapter. That way there is one behaviour to reason about, and we can stop maintaining a duplicate helper.

Right now CompanyProfileBinding calls TextBindingAdapter.setText from app.adapters for companyNameView and titleView. It does this whenever companyDirtyFlags is nonzero. The same pattern runs through TicketDetailBinding, TitleTextBinding, ContactProfileBinding2, DraftItemBinding and other binding classes. AndroidX already provides TextViewBindingAdapter.setText(TextView, CharSequence). That is the adapter generated code normally targets, and it skips redundant updates when the text is unchanged. Keeping our own copy means two implementations can drift apart.

The smallest change is to swap the import and the call's class name at each call site. The dirty-flag conditions and arguments stay as they are. The main thing I have to check is whether our helper did anything extra beyond setting text. Null handling and formatting are the likely places, because some values passed in may be null. If it did, the stock adapter would change behaviour. Every binding that imports app.adapters.TextBindingAdapter has to switch at the same time, including files I haven't opened yet. After that, the old helper can probably be removed. A test should confirm that text still updates and that a null value clears the view.